In the search view model, RxJava's Single is imported under the alias RxStream. The name hides what the type is, because a Single emits one value and is not a stream. Readers have to look up the import to understand the call site. The code should refer to the type by its real name.

The file imports io.reactivex.Single under the alias RxStream and uses that alias in SearchForViewModel. There it builds the stored-search-record source with RxStream.create(UserSearchRecordSource.instance), subscribes on the io scheduler, observes on the main thread, and subscribes with SearchRecordCallback. The alias adds nothing. Worse, it suggests multi-value stream semantics for something that emits a single result. I will drop the alias and import Single directly, so the call becomes Single.create.

Behaviour does not change. The same type, the same scheduler chain and the same callback remain, so no new test is needed beyond the existing code still compiling. Before removing the alias, I need to check that nothing else in the file already imports a class named Single, which would clash. I also need to search the rest of the file for other uses of RxStream, since every one of them must be renamed or the build breaks. Other files may use the same alias and probably deserve the same cleanup.